The printer adapters, and other parts of the app, send their log output through a class called `h.a.b_2`. Its methods `b`, `c` and `d` do not say what log level they use, so the logging code is hard to read and hard to change. I want every call to use the app's standard logging library, Timber, directly. Each message should keep its current level, format string and arguments, so log output and filtering stay the same.

Right now this adapter imports `h.a.b_2` and calls it in three places. The first is the print path: when `a_2.b()` throws, `b_2.b` logs the exception, and `setPrintResult(new PosPrinterResult(true))` still runs. The second is the scale setter, which logs and swallows the error. The third is `addReceipt`, which logs the receipt's simple name with `b_2.d` and logs swallowed non-`PosPrinterException` errors with `b_2.c`. The names are unclear, but usage across the codebase is consistent. `b` takes a throwable plus optional format arguments, as in the Epson "Epson error %s" call. `c` carries informational messages like "Running heartbeat job". `d` carries the "Added …" messages. So I map `b` to `Timber.e`, `c` to `Timber.i` and `d` to `Timber.w`. I apply the same mapping everywhere so that no message changes level during the swap, even where a different level might seem more natural. Retuning levels is a separate decision.

I'll switch the import to `timber.log.Timber` and replace the calls. Control flow stays exactly as it is: the same catches, the same return of `this`, and the rethrow of `PosPrinterException`. Timber has overloads for a throwable alone, a message with varargs, and a throwable with a message, so the `(Throwable)` casts and `%s` formats carry over. The other adapters, the dialog and the heartbeat job need the same treatment. The heartbeat job also swaps its unclear `e.U` import for `okhttp3.ResponseBody`. I still need to check that a Timber tree is planted at startup, or nothing will appear. A test with a recording `Timber.Tree` can pin down three things: `addReceipt` logs at warn with the class's simple name, a failing receipt constructor logs at info without throwing, and the print result stays true when `a_2.b()` throws.